The profile screen has a loot box entry, but tapping it does nothing; it should open the loot box screen. Also, the live stream stat row responds only when its inner button is tapped, not when the surrounding row is tapped. Tapping the whole row should work the same as tapping the button.

ProfileFragment routes taps through a switch on view IDs. The QR scanner case opens its activity, and the btn_live_stream_stat case opens the stat page only when ApplicationConfigs.getConfigs() returns a config and its stat URL is set. Nothing handles vg_loot_box, so the entry is dead. Only btn_live_stream_stat is handled, so a tap on the vg_live_stream_stat container falls through. For the loot box I'll add a case that starts the activity through LootBoxActivity.Companion.intentFor(activity), guarded by the same null check on activity that the other cases use. Using the companion factory rather than building a raw Intent, as the QR case does, keeps the extras the activity expects in one place.

For the stat row, I'll stack vg_live_stream_stat onto the existing btn_live_stream_stat case rather than copy the block, so both IDs share the config and URL checks. I still need to confirm both views have this fragment set as their click listener, probably in the view setup. A test should check that tapping the loot box row opens LootBoxActivity, and that the stat row and button behave the same, including doing nothing when configs are missing.